The user centre screen still sends its four network requests through the data manager layer: follow/unfollow, the online-reminder toggle, adding to or removing from the blacklist, and loading another user's home page. The other activities are moving to a single path, calling the API service directly. While this screen stays on the old path there are two ways to reach the same endpoints, and the data manager cannot be slimmed down or retired. Each request should keep its current payload, scheduling, lifecycle binding and callback handling. Only the object that issues the request should change.

Today requestFocus, updateRemindStatus, pullToBlackList and loadUserDetail each build a request bean and call a method on dataManager. The methods are toggleUserFollow, remindUser, pullToBlackList and getOtherUserHomePage. Each applies bindSchedulers(bindToLifecycle()) and subscribes a BaseObserver typed to the response bean. The behaviour I want to keep lives in the bean construction and the onSuccess bodies. Examples are parsing followStatus with StringUtils.toInt, and the null checks on the returned beans. None of that depends on dataManager. It only needs an Observable of the right type.

What needs changing is the call sites, not the behaviour. The same swap is happening in CourseOutlineDetailActivity, MarkSentenceDetailsActivity, AddUserLabelActivity, the duration activities, CcLiveLoginActivity, CourseMoreVideoActivity and CouponUseListActivity. Each one replaces dataManager.x(...) with apiService.x(...) and keeps the same method names. I could add a thin adapter or keep dataManager as a forwarding facade. That would leave the two paths in place, which is what I'm trying to end. So I call apiService directly and leave the compose/subscribe chain alone.

Before I switch, I need to confirm that apiService is reachable from this activity, probably through the base class chain above BaseEventActivity. I also need to confirm that each of the four methods exists there with the same request bean parameter and the same response generic. If apiService returns a different wrapper type, or raw responses instead of the unwrapped beans BaseObserver expects, the onSuccess signatures will no longer line up. CourseOutlineDetailActivity also calls toggleUserFollow through apiService, which is some reassurance for that one method. The other three still need checking. Once every caller has moved, dataManager's matching methods may become unused. That cleanup belongs to a separate step after a project-wide search.

A test should pin down that each of the four actions hits the same endpoint with the same request body as before. It should check that a follow toggle still updates followStatus from the response. It should also check that the remind and blacklist calls still show the loading state, since they are constructed with (this, true). Finally, closing the activity mid-request should still cancel the subscription rather than call back into a destroyed screen.